Controllers build their Epoxy models in the chained style of Epoxy's generated XModel_ classes, for example calling id, models, padding and bgColor one after another on the same carousel model. The non-snapping carousel model does not support this: models and padding return nothing, id returns the base type, and there is no bgColor setter, so that controller code cannot be written. The carousel model should allow the same chained configuration as the other models, while keeping its null check, padding rules and mutation tracking.

Today NonSnapCarouselModel has void setters. models rejects null with an IllegalArgumentException, sets flag 1, calls onMutation and stores the list. padding sets flag 2, clears the other padding sources, resets paddingDp to -1 and calls onMutation. The inherited id returns the base model type, so a chain breaks after its first call. Callers have to configure the model one statement at a time, while the sibling models (SubHeadlineModel, ButtonType1Model, MenuButtonModel and others) are moving to the chained XModel_ shape.

I will change models and padding to return this, without touching their checks or the order of their side effects. I will add an id(CharSequence) override that calls super.id, so the base class still records the id, and then returns this. I will add a bgColor setter that calls onMutation before it assigns the field. That way a change made after the model is added to a controller is still caught. While I am in the file, I will make a and b call validateStateHasNotChangedSinceAdded(message, position) directly instead of the unclearly named z helper, and make addTo go through super.addTo. The base addTo probably does the same addition as addInternal, so the existing comment about the check running after addition should still hold, but I want to confirm that.

Tests should check that each chained call returns the same instance. They should also check that models(null) still throws, that padding still resets paddingDp to -1, and that calling bgColor after the model has been added trips the "changed between being added" validation. Controllers that use the chained calls need a compile check as well.